The activity-scoped factories, AppCloudSettingsFactory among them, still take the old module class AppModule2. The activity bindings now belong to ActivityModule, so these factories no longer line up with it. They should be typed against ActivityModule so that the generated graph compiles and wires the activity scope correctly.

Today AppCloudSettingsFactory keeps a module field of type AppModule2 and passes it through its constructor, the static create and provideAppCloudSettings. That last method calls instance.provideCloudSettings(context) and rejects a null result with Preconditions.checkNotNull and the fixed "Cannot return null from a non-@Nullable @Provides method" message. The provider of the cloud settings is moving to ActivityModule, so the parameter and field types have to follow it. Otherwise the component that builds this factory would be handing over the wrong module type.

I am only retyping the field and parameters here. The call to provideCloudSettings and the null check stay as they are, so I am assuming ActivityModule exposes provideCloudSettings(Context) with the same name. That still needs a look, because sibling factories such as ActivityContextFactory, ProvidesCoreFactory and NavigationFactory also move to ActivityModule and call renamed module methods (provideContext, provideCustomDialog, provideCartState). The component that instantiates these factories probably also has to pass an ActivityModule now. A test should confirm that the factory returns the settings from ActivityModule and still throws on null.